The accessors on AppServices have names that do not say what they return. getItemStore() returns the current-store service. getSettings() returns an AdvertisementService that also holds the first-launch flag. getCallbacks() returns the product, category and activity loaders. Anyone reading a call site has to look up which service sits behind each name. The accessors should be named after the service they hand out, with every caller in the app and in the Robolectric tests kept working.

Today callers reach three services through names that hide what they are. getItemStore() gives the object holding the current Store, which LaunchActivity checks for null and FragmentNavCategary reads the store id from. getSettings() returns something tests already type as AdvertisementService, covering splash ads, loadAdvertisements and the isAdvertisementEnabled flag that IntroduceContinueTask clears. getCallbacks() serves loadIndexActivities, loadProductsByCategory, loadFeaturedProducts and loadCategories. I'm renaming the accessors to getStoreService(), getAdvertisementService() and getCommerceService().

I could keep the old names as deprecated aliases. But the app is self-contained and every caller is in this project, so a straight rename is cleaner. It also keeps the confusing names from sticking around. Behaviour must not move at all: the same instances, the same first-launch logic, and the same store-id reads without null checks, which AdvertImageTask's comment relies on.

The work is mechanical but spread out. It covers the fragments, LaunchActivity, AdvertImageTask and IntroduceContinueTask, plus the test helpers LaunchSteps and ShopSteps and the tests LaunchTest and StoreTest. Other callers probably exist elsewhere, so I'll let the compiler find any I miss. The existing tests are the check, and they stay unchanged apart from the new names. They cover store id 1 after launch, the splash ad URL, the advertisement flag turning false after the intro, and store switching.